The shared utility class has two static fields, adCounter and maxCount. Despite their names, they only hold View.VISIBLE and View.GONE, and the collage and editor screens use them to show and hide panels. The names mislead anyone reading the visibility code. The panel calls should say plainly whether a panel is shown or hidden.

AppUtils sets adCounter to View.VISIBLE and maxCount to View.GONE. They are public and mutable, so any code could reassign them and quietly break panel toggling. The names suggest ad counting, which has nothing to do with what they do. Every setSectionVisibility and setViewVisibilities call passes them, as does the check in setSectionVisibility that compares photoFilters against adCounter. Renaming them to something like VISIBLE_STATE would still add an indirection over constants Android already provides, so I will drop both fields and the android.view.View import. Every use site will take View.VISIBLE and View.GONE directly.

Every reference has to go, or the build breaks. That covers the grid activity, the toolbar toggle listener, the editor and grid tab listeners, and probably other files that still need a look. The comments that mention adCounter and maxCount need the same update. Behaviour should stay identical. A test should confirm that each tab still shows exactly its one panel and hides the rest.